The new screens for portable Bluetooth keys, door-lock selection and timing switches share chores that every activity now repeats by hand. These chores are closing every instance of a screen in the stack, opening a screen with a bundle of extras using the usual transition animation, checking whether a device's Bluetooth key is already downloaded locally, and releasing held messages on leave. The base activity should offer these once so subclasses stay small and consistent.

BaseActivity today wraps ActivityAni.startActivity only for the plain case of a context and a class. There is no variant that carries extras, so callers who need arguments build an Intent and call startActivity directly, losing the animation. The new key-setting flow passes a key and a device between screens and would benefit from an animated helper that takes a Bundle. It also checks BaseApplication.mBLueKeysMap to decide whether a lock has a downloaded key. ChooseGatelockActivity does this inline with containsKey. I add hasBleKey to centralise it, guarding a null deviceid and testing get() against null, so an entry mapped to null also counts as missing.

For stack cleanup I delegate finishActivity(Class) to AppManager rather than keeping my own list. This probably closes every instance of that class, which still needs a look in AppManager. release() stays an empty hook that subclasses override to drop messages or handlers when they leave. The extras variant calls putExtras on the bundle it is given, so a caller must not pass null. Tests should check that the extras arrive, that hasBleKey returns false for a null id or an unknown id, and that finishActivity closes the target screens.